Event codes for the event bus are scattered across the app as bare integers such as 534, 659, 657, 279 and 280. The phone login screen posts and listens for these numbers without any hint of what they mean. Its only guide is comments, like the one saying other screens listen for 534 to learn that a login has finished. This makes the code hard to read, and it is easy to post or handle the wrong number. I want every event code referred to by a meaningful shared name, with the app behaving exactly as it does today.

Right now the phone login activity posts a new EventCenter with the literal 534 once a login succeeds. It does this in two places: after the JVerification one-click flow, and inside the WeChat branch after loginByWechat returns. In onEventComing it switches on raw codes. For 659 and 657 it dismisses the auth page and calls activity.finish(). For 534 it dismisses the page and calls finish(). For 279 it takes the event data as a WeChat code and logs in with it. For 280 it shows the authorization-failure toast. Nothing ties a number to its meaning except nearby comments. Other screens, such as BaseWebActivity, MainActivityScience and MineSetActivity40, use the same numbers for the same events, so one typo silently splits a sender from its receivers.

I plan to import the shared constants from EventBusConst in the library's constant package and replace each literal with its name. The mapping is 534 to LOGIN_INFO_REFRESH, 659 to DEVICEA_EXCHANGE, 657 to SKIN_SWITCH, 279 to LOGIN_SUCCESS_WX and 280 to LOGIN_FAILED_WX. I could just add comments or local constants in this activity. That would leave every other screen with its own copy of the numbers, and a shared definition is the real fix. This only works if the other senders and listeners switch to the same names at the same time. BaseWebActivity, MainActivityScience and MineSetActivity40 need this, and probably more screens that still need a look.

Two details matter. First, the names are used as switch case labels, so each must be a compile-time int constant, that is, static final with an initializer. Second, each constant's value must equal the old literal exactly. Any screen not yet converted still posts or matches the raw number, and a changed value would break it without any error. The name SKIN_SWITCH for 657 reads oddly as a reason to close the login page, but I am keeping the behavior unchanged. The existing comments that mention 659, 657 and 534 stay accurate as long as the values stay the same.

A test should check that each named constant equals its old number. It should also pin down this activity's behavior. Posting LOGIN_INFO_REFRESH, DEVICEA_EXCHANGE or SKIN_SWITCH should close the auth page and the activity. LOGIN_SUCCESS_WX with a code should still start the WeChat login. LOGIN_FAILED_WX should still show the toast.